The JSON request builders for the announcement list, user comments, homework images and the push-message read-status update get their session ID through the main activity's static context. That ties this request code to one screen. It can fail or misbehave when the activity is not alive, for example when a request runs in the background, after the activity is destroyed, or from another screen. These requests should look up the session ID the same way no matter which screen, if any, is showing. The request payloads themselves should stay exactly as they are.

Right now `JsonWriterHandler` imports `MainActivity` so it can pass `MainActivity.getContext()` into `MyApplication.getSessionId(accountInfo.getAppAccountID(), ...)`. It does this in four places: the `GetAnnouncementListForApp`, `GetUserCommentForApp` and `GetHomeworkImageForApp` headers, and the `UpdatePushMessageReadStatus` request. The session lookup only needs a Context, probably to reach stored preferences. But it gets that Context from an activity's static holder, so a utility class depends on a UI class. Whether that static is set, and how long it stays valid, depends on the activity lifecycle. That part is the fragile bit.

The application object is the natural source. It lives as long as the process does. `MyApplication` already exposes `getSessionId`, and I'll use its `instance` field as the Context argument. Elsewhere `PushMessageFragment` already calls `MyApplication.getSessionId(this.accountId, this.app)` with the application object, so this matches an existing pattern. I could have had each caller pass a Context into these builder methods. That would change their signatures and touch every call site for no real gain, since the session store is app-wide anyway. Once the four calls use `MyApplication.instance`, nothing else in the file needs `MainActivity` and the import goes.

There is one edge case. `MyApplication.instance` has to be set before any of these builders run. It is presumably assigned in `onCreate`, which runs before any activity, service or receiver is created, but I should check that. I also need to check that `getSessionId` does nothing with its Context that actually requires an Activity, such as theming or window access. Only the Context argument changes. The request method names, the `RequestID`, the target and current user IDs, and the comma-joined `IntranetReferenceIdList` all stay the same.

Other files may still use `MainActivity.getContext()` for the same purpose. Those need a look, but this file is self-contained. For tests, each of the four builders should produce a payload whose `SessionID` matches what `getSessionId` returns for that account ID. A test should also show that they still work when no `MainActivity` has been created, with only the application context present.